The map fragment base class talks to the maps library through calls whose names are single letters, such as `a`, `b` and `a().a`. That makes it unclear what each call does: adding a marker, reading the camera target or zoom, or attaching the traffic tile overlay. The rest of the map code, like the route fragment, already uses the library's descriptive names. I want this class to use the same named calls for markers, camera position, zoom and the traffic overlay, so it reads and builds the same way as the rest of the map code. Behaviour must not change.

Right now `MapFragmentBase` reaches the maps library through terse accessors. Marker creation calls `options.a(position)`, `BitmapDescriptorFactory.a(icon)` and `map.a(options)`. The camera builder is seeded from `map.a()`. The location check reads `camera.a.a` and `camera.a.b`. The zoom clamp in the camera-change handler compares `cameraPosition.b` against `maxZoomLevel`. The public getters return `map.a().a` for the target and `map.a().b` for the zoom. The traffic overlay is wired up with `tiles.a(new UrlTileProvider(...))` and `googleMap.a(tiles)`. All of these have obvious meanings in the library's named API: `position`, `icon`, `fromResource`, `addMarker`, `getCameraPosition`, `target.latitude`/`target.longitude`, `zoom`, `tileProvider` and `addTileOverlay`. Sibling code, such as the route fragment's `opts.position(point)` and `map.addMarker(opts)`, already uses them.

The cause is simply that this class still goes through the unclear single-letter forms while other classes move to the named ones. Every `a` means something different depending on its receiver, so a reader cannot tell a marker's position setter from a camera getter. I map each call to the named member with the same meaning. The one place I have to be careful is `BitmapDescriptorFactory.a(icon)`. Here `icon` is an int taken from the marker map and used as a resource, so it becomes `fromResource`. In the route fragment, the hue argument goes to `defaultMarker` instead. Picking the wrong factory would compile but draw the wrong icon.

I keep the change to a one-to-one rename rather than reworking the camera logic. The builder still starts from the current camera position, so null arguments keep their current values. The (0, 0) check still casts latitude and longitude to int, so any target whose truncated latitude or longitude is nonzero ends `awaitingLocation`. The clamp still fires only when zoom is strictly greater than `maxZoomLevel`. The getters keep their `map != null` guard and still return null when there is no map.

Some single-letter calls stay as they are in this pass: `options.a(false)`, `builder.a(latLng)`, `tiles.a(trafficOverlayVisible)`, `CameraUpdateFactory.a(camera)`, and the `.c` and `.d` fields read in `getCameraTilt` and `getCameraBearing`. I am not yet certain of their named counterparts, so they probably need a follow-up look. Other users of `CameraPosition`, such as the renderer's `getZoom`/`getCameraTarget` and `ClusteredFavorite`, move to `zoom` and `target` alongside this class. Anything else still reading `.a`/`.b` on a camera position should be checked too.

A test should confirm that behaviour is unchanged. `getCameraPosition()` should return the map camera's target and `getCurrentZoomLevel()` its zoom. Both should return null when the map is null. A camera change above `maxZoomLevel` should trigger an animation back to the maximum, while one exactly at it should not. A target of (0, 0) should leave `awaitingLocation` set, and a nonzero target should clear it. Markers added from resource ids should appear with those icons.